The navigation drawer's "My Requirement" entry in Home does nothing, so a dealer has no way to see the requirements they have already posted. Selecting it should open the list of that dealer's saved requirements inside the home screen, the way the other fragment-backed drawer entries do.

Home's navigation handler branches on the selected item id. Explore, My Car and My Order swap a fragment into the home container through replaceHomeFragment. Posting a requirement starts RequirementActivity, and the state entry starts CarRegidtrationStateActivity. No branch handles R.id.nav_my_requirement, so tapping it falls through and nothing happens. A requirements-list fragment, Requirement_List in the ui.fragment package, is what should show here. I'll import it and add a branch just after the RequirementActivity one that creates it and calls replaceHomeFragment. The list is a view belonging to Home rather than a separate flow, so this fits better than starting a new activity. The name Requirement_List breaks the package's usual style, but I keep it as it is.

The list is only useful if requirements are stored for the real dealer. RequirementFragment currently sends a hardcoded user "2" and model_id. It should send the signed-in user_id from UserPreferences and the model name, so that this list shows the dealer's own entries. Tests should sign in, create a requirement as a different dealer, and check that it is saved under that dealer's id. They should also check that choosing the drawer item shows the list fragment.